Every controller helper overrides convertChannelsValuesFromUiForModel, but each one names the two parameters differently: mode, controllerType, controllerModeValue, and values, uiValues, channelsValuesForDisplay. The first argument is really the controller mode, so controllerType is misleading. The names should be the same across all helpers, including the DownLight FKDL101 RGBW one, so readers and reviewers can compare the overrides easily. Behaviour must stay exactly the same.

In DownLightFKDL101RGBWHelper the override takes mode and channelsValuesForDisplay. It passes them to getBrightnessByMode and then walks the map's keys. For the red, green, blue and OUT4 channels it scales each value with RgbHelper.convertChannelValue, using factor 2.55 and a per-channel brightness, and raises any result at or below CH_MIN_VALUE up to CH_MIN_VALUE. Every other channel is copied through unchanged. The name channelsValuesForDisplay is odd here, because this method receives values coming from the UI, not values going to it. Other helpers are just as inconsistent, and Counter110Helper and SonoffRfBridgeHttpHelper call the mode argument controllerType.

I will use controllerMode and channelsValues everywhere, since those names describe what is passed without tying them to one direction of conversion. This is a pure rename: only the parameter names and the places that use them change, and the logic and the 2.55 factor stay as they are. The same rename applies to RgbDimmerHelper, RgbDimmer4Helper, MagicLedHelper, RelayTempHumHelper, SonoffRfBridgeHttpHelper, Counter110Helper and probably the remaining helpers. The base declaration in ControllerHelperBase, and any javadoc @param tags that name the old parameters, still need a look. Java matches overrides by signature, not by parameter names, so no callers change. Existing conversion tests should pass untouched. A quick test that feeds known UI values through this helper and checks the same output before and after would confirm nothing moved.